The BLE error handlers, starting with `PayloadErrorHandler`, are written against opaque types such as `qp.n_2` and call a logger through `nt.a_2.a`. That makes them hard to read and maintain. They should use the standard RxJava `Single` type and Timber logging, and behaviour must stay the same: a failed FFF6 read still logs and yields false.

Right now `PayloadErrorHandler` is a `(Throwable) -> qp.n_2<Boolean>`. It logs "Read payload error" to analytics through `logError`, then takes `nt.a_2.a`, calls `h("BLE")` and `d(...)` on it with "FFF6 read error: $throwable", and returns `qp.n_2.e(false)`. None of these names say what they mean. The BLE extensions that call these handlers are moving to `RxBleConnection`, `Single` and `Observable`, so this handler must return `Single<Boolean>` or it no longer fits `onErrorResumeNext`. The sibling handlers are converted the same way: `tag` in place of `h`, `e` in place of `d`, `Single.just` in place of `e`. I keep the same mapping here so the set stays consistent, rather than designing a different logging call.

The contract stays as it is: a failed read resolves to false, the same as an empty or non-0x01 payload, and is never rethrown. A test should feed in a throwable and check that the result emits false exactly once, with no error.